In the Trim screen, and the other list screens that mix ads into their rows, refreshing ads in single-ad mode removes whatever row sits at AD_INDEX. That position can be wrong: the list may have been reloaded and hold no ad row, or the ad may sit elsewhere. When that happens, a real track is deleted, or the removal can crash on an out-of-range index. The refresh should remove only the existing ad row, if there is one.

Today, when ads are refreshed in Trim, each old native ad view is unregistered first. In multi-ad mode the code then drops every row in trimed_data whose getFlag() is true. In single-ad mode it calls trimed_data.remove(AD_INDEX) on the assumption that the one ad row still sits there. That assumption breaks if the list is reloaded. AD_INDEX is probably kept from an earlier load, so it can point at a real track, which then gets removed by mistake, or it can point past the end of the list and throw. I want single-ad mode to use the flag, the same way the multi-ad branch does. I scan for the first flagged row, remove it and stop. If no row is flagged, nothing is removed, which is correct for a freshly loaded list. I pick this over guarding the index with a bounds check, because a bounds check would still delete a real track that happens to sit at AD_INDEX.

The same removal pattern, and probably the same bug, appears in TagEditor, Merged, ConvertFormateFragment, VideoToMp3 and Mixing, so they get the same fix. Some of them also insert the ad at AD_INDEX, and that insert should be clamped to the list size. A test should cover three cases: an ad row that has moved is removed while every track survives, a list with no ad row is left intact, and a stale AD_INDEX past the end no longer throws.